Several classes check for null-or-empty strings through Guava's internal `Platform` helper, which is not part of Guava's public API and may change or disappear in a library upgrade. These call sites should use Guava's supported public API so the code keeps building against Guava releases.

In EvergreenUtil, the focused-user lookup runs only when the label is non-null, `label.mUserUUID` is neither null nor empty, and `syncDataManager.getUser` returns a user. The null-or-empty test goes through `Platform.stringIsNullOrEmpty`. That class is package-private plumbing inside Guava, so relying on it ties us to implementation details. `Strings.isNullOrEmpty` is the public method with the same contract: true for null or for a zero-length string. Swapping it in is a pure refactor, so the short-circuit order and the focused-user-then-local-user ordering stay as they are.

The same pattern appears in the face-cluster predicates, ClusterDetailsFragment and its inner fetch task, SuggestionTextUtil and FolderPermalinkFragment. I switch all of them, and probably others too, and replace every `Platform` import with `Strings`. A test should confirm that null and "" UUIDs still yield null here, and that a whitespace-only UUID is still treated as non-empty.